The in-app review path in MainActivity, createReviewInRawAndroid, cannot be followed. It drives the Play review flow through types and fields named r81, g_2, y_2, j_2, u_2 and e_2, and calls methods named a, b and c, so nobody can tell what requests the review, what logs, or when listeners fire. The review callback classes have the same problem. The review flow should keep working exactly as it does now: record the extra-reel reward, enable the dialog wrapper component, request review info and hand the result to the callback. The code needs to read as what it is so it can be maintained and debugged.

Today createReviewInRawAndroid first writes keyIsRewardedWithExtraReel to prefs. It then calls f.h_2.c to enable PlayCoreDialogWrapperActivity with state 1. Next it builds an r81 around a g_2 and casts manager.r_3 back to g_2 to get the service. It logs through a static y_2 at level 4. If the service's field a is null, it logs at level 6 and fails a fresh j_2 with a d_2 error. Otherwise it creates an m1.u_2 and passes an e_2 wrapping the service and that holder to a.a(...), then pulls the task out of u_2.r. Finally it adds a z8.f_2 entry, pairing z8.e_2.a with the InAppReviewCallback, onto request.b, and calls request.c(). None of these names explain the behaviour, which is the whole problem.

My plan is to give every one of these pieces its real role and touch nothing else. r81 becomes ReviewManager, holding a typed service and a mainHandler. g_2 becomes ReviewService, with a static logger, a packageName and a connection. y_2 becomes PlayCoreLogger.log. j_2 becomes Task, with setException, listeners and flushIfComplete. u_2 becomes TaskCompletionSource exposing task. f_2 becomes CompletionListenerEntry. e_2.a becomes TaskExecutors.MAIN_THREAD. d_2 becomes ReviewException. The component helper becomes ComponentEnabler.setEnabledSetting. I also considered just adding comments around the existing calls. That would leave the casts (g_2) manager.r_3 and (z8.j_2) source.r in place, along with the meaningless single-letter methods at every caller. Typed fields remove those casts, so renaming the types is the better fix.

I have to preserve behaviour exactly. The null-connection branch must still log at 6 and return an already-failed task. That failed task must still reach the callback, because flushIfComplete runs after the listener is added. The success branch must still use the TaskCompletionSource's task. Call order matters too: the pref write and the component enable stay before anything else. The component-name string and the intent extra keys confirmation_intent, window_flags and result_receiver are read by PlayCoreDialogWrapperActivity, so they stay literal. The u_2(12) constructor argument goes away with the no-arg TaskCompletionSource. I need to confirm that the 12 did nothing beyond selecting this holder.

Other code has to move with this. InAppReviewCallback implements z8.a_2 with method a. It becomes an OnCompleteListener with onComplete and uses isSuccessful, getResult and confirmationIntent. It also takes manager.mainHandler for the ReviewResultReceiver instead of casting manager.s. NoOpCompletionListener gets the same interface change. The renamed classes themselves, such as ReviewService, ReviewRequest, CompletionListenerEntry and the TaskExecutors constant, have to exist with these members. I still need to check every other reference to the old names across the project so nothing is left dangling.

A test should cover both branches of the review request. With a null connection, the callback should receive a task that is not successful and carries a ReviewException. With a connection, the ReviewRequest should be run, and the listener should fire on the main-thread executor once the source completes. In both cases keyIsRewardedWithExtraReel should be true, and the wrapper component should be enabled before the request.